Course cards in the student course list show a rounded rating: a course rated "4.5" lights a whole number of stars, while the text beside it says 4.5. The stars should show the actual rating, half-star included, so the bar and the label agree.

Today the adapter parses getCourseRating, a number string like "4" or "4.5" (or "" for none), rounds it with Math.round, and passes the result to setProgress on rbRating. The rounding throws away the fraction. setProgress also works in progress units, not stars, so whether that lines up with the star count depends on the bar's max and step size, which still need a look in the layout. The fix is to pass the parsed float to setRating with no rounding, keeping 0 for an empty string. That is measured in stars and honours the bar's step size. I leave the setNumStars(5) call as it is. A value that is not a number, or a null one, would still throw in parseFloat or isEmpty, as it does now.

The same rounding and setProgress pattern is in StudentCourseHorizontalListAdapter and CourseSubscribeAdapter, so those change too. The "(rounded here)" note in each comment comes out. A test should bind a course rated "4.5" and check that getRating() returns 4.5, and that "" gives 0.